When refreshing work orders, the loading indicator can stay on screen forever. This happens if the background fetch throws or returns something unexpected, so the user is left looking at a spinner. Whatever the outcome, the indicator should always be dismissed once the fetch finishes.

Right now the refresh path emits ShowLoading on refreshFlow. It then runs LoadWorkOrdersCoroutine(2, viewModel).run() inside withContext(Dispatchers.IO) and casts the result to Pair<OrderListBundle, HeatmapBundle>. HideLoading is emitted only after the result is unpacked. If the IO work throws, or the cast fails because case 2 returns something that isn't a Pair (the comment itself warns of this), control never reaches the HideLoading emission and the spinner sticks. Cancellation of the coroutine during withContext has the same effect.

I want to wrap both the withContext call and the cast in try/finally and emit HideLoading in the finally block. I'm not adding a catch: it would swallow the failure and also force me to decide on a fallback result. The exception should still propagate as it does today, and the only gap is the missed HideLoading. HideLoading now fires before listResp and summaryResp are read. That only slightly changes the current ordering, since HideLoading already came right after those reads and before the success check. A test should force run() to throw, or to return a non-Pair, and then assert that HideLoading is still emitted after ShowLoading.